When the external pinpad times out during PIN entry, the timeout is not recognised as one. The pinpad therefore misses the extra recovery that a timeout should get, and callers receive the wrong outcome. Timeouts in both PIN-input paths of ExternalPinpadImpl should be detected and handled as timeouts.

In both PIN-input catch blocks of ExternalPinpadImpl, the code decides whether the failure was a timeout by checking whether `e.getCause()` is a `ProcessTimeoutException`. It then always calls `resetPinpad()` once, and calls it again inside the `isTimeout` branch before the timeout-specific handling. The `ProcessTimeoutException` probably reaches these handlers directly rather than wrapped in another exception. In that case `getCause()` is null or unrelated, `isTimeout` is always false, and a timeout falls through to the generic error path.

The fix is to test `e` itself with `instanceof ProcessTimeoutException` in both places. I am choosing not to check both the exception and its cause, because that would hide the real throw site. Still, I should look at where the exception is raised to confirm it is never wrapped. The reset calls and the rest of the branch stay as they are. A test should throw a bare `ProcessTimeoutException` from the pinpad interaction and assert that the timeout branch runs on both paths. It should also check that a different exception still takes the generic branch.